The dictionary config manager still logs through a helper with unreadable single-letter names. It also reaches the foreground tracker through a getter call that no longer fits how the tracker is exposed. Request failures and JSON parse failures should go through the project's standard logging utility at sensible levels: errors for failed requests, debug for parse problems. The tracker should be reached the way it is now exposed. Callers should also be able to read the shared manager as a property, not only through a function. This keeps the module readable and consistent with the rest of the codebase being migrated.

Right now DictConfigManager logs in two ways, both through an unclear helper, p_2. Request failures passed to subscribeWithHandlers, in remove() and in the batch request path, go to p_2.k(message). Gson failures, when turning an Extras json or a string list back into objects, go to p_2.H with a "json to object error" or "string to list error" message and then return null. Nobody reading the file can tell what level these log at. The listener registration also calls ActivityForegroundTracker.getInstance(), and the tracker probably now exposes a Kotlin `instance` property instead of a getter, so that call has to follow it.

The same migration to blankj's LogUtils and SPUtils is happening in several other files, so I'm using LogUtils here too instead of wrapping the old helper. For levels, failed network requests become LogUtils.e because they are real errors. Parse fallbacks become LogUtils.d, matching what ProblemListMapper does for the same "json to object error" message. The behaviour around each call stays the same: the parse blocks still return null and the subscriber bodies are untouched. That includes the comment warning that one dispatch throwing skips the rest of the response. I'm not fixing that here.

I'm also adding `val store: CacheStore get() = instance.value` to the companion, next to getManager(). Both have to return the same lazily created singleton, so the property reads the same `lazy` holder and doesn't create a second one. getManager() stays for existing callers. readVersion and its special case for OrganizationPackage are left alone.

I still need to check that ActivityForegroundTracker really exposes `instance`, and that the LogUtils import resolves in this module's dependencies. A test should confirm that `store` and getManager() return the identical object. It should also check that malformed JSON in the Extras and string-list parsers still yields null rather than throwing. Log output itself is hard to assert, so the test covers behaviour and leaves log levels alone.